When picking points for a dedicated route, the search list shows only the points that are already chosen. It should show the stored points not yet chosen, and every stored point when nothing is chosen, so that users can actually add new points.

Right now getAllByPesquisaInTipoPonto builds placeholders from the ids in searchIn and filters with "idPonto IN (...)", optionally narrowed by LIKE on ponto, endereco or idPontoDasa. searchIn is probably the controller's concatenated list of selected ids, quoted like "'2001','2009'" or "" when empty. So the non-selected mode of the adapter lists exactly what is already picked. When nothing is picked the placeholder list is empty, "IN ()" results, and that is either invalid SQL or matches nothing. In both cases the picker never offers new points.

I'll flip the filter to NOT IN. When the placeholder list is empty, I'll use "1 = 1" so that every stored point comes back and the pesquisa clause can still be appended with AND. I'll update the javadoc of getAllInTipoPonto and the adapter comments to say "not in searchIn". A test should check three things: an empty searchIn returns every row, quoted and unquoted ids are both excluded, and a search text with an empty selection still filters.